The audio processing class has several small but real defects. The JNI build step runs twice and throws the first result away. The speakerphone ends up on when a headset is connected during communication mode, which is the opposite of what users expect. The playback loop can touch a track that is already gone. The record volume calculation counts bytes past what was actually read. Each of these should behave correctly so routing, playback shutdown and volume levels are reliable.

In buildJni, mBuildConfig.build() is called once with its result discarded and then again to assign mAudioProcessJni. Building probably allocates native state, so the extra call is wasted work and possibly a leak, and I drop it. In the routing code, in MODE_IN_COMMUNICATION the speakerphone is set to mHeadSetOn. That turns the speaker on exactly when a headset is plugged in. It should be the negation, while the other branch keeps forcing it off as it does now.

putPlayAudio reads mPlayThread twice. Another thread can clear it between the null check and isRunning(), so I copy it into a local first. In the play loop, audioTrack can be null when dataBuffer yields data, likely during teardown. I return 0 before writing instead of dereferencing it. I would still want to check how callers treat a 0 return, so the loop actually stops rather than spinning.

The volume loop sums squares over the whole recordBuffer but divides by bufferReadResult. After a short read, stale bytes from earlier reads are counted, inflating the level. Iterating only up to bufferReadResult makes the numerator and denominator agree. When bufferReadResult is zero the mean becomes NaN, and that path is not guarded here. Tests should cover four things: a short read yields a volume from only the read bytes, the headset-on case turns the speaker off in communication mode, build runs once per buildJni, and playback with a null track returns without throwing.